The incasari/plati (receipts and payments) report screen can crash while it loads data. The background load calls getContext() on the fragment. If the user leaves the screen or rotates the device before the load finishes, the fragment is detached, the context is gone, and the app fails. The load should finish or stop cleanly however the user navigates, with no crash.

LoadDate is an AsyncTask inside the fragment. In onPreExecute it starts the loader using getContext(). In doInBackground it builds the SQL and then creates DataAccess and DBAdapter with getContext(), copies the result set into "tmpincpl", and onPostExecute builds the grid. Because doInBackground runs on a worker thread, the fragment can be detached during the query. getContext() then returns null and the DB helpers get a null context. onPostExecute, which also goes on to use the fragment, has the same exposure.

My fix is to capture the application context in onPreExecute and store it in a field of the task. Still attached there, getContext() is safe, and the application context outlives the fragment without leaking it. doInBackground then uses only that field. DataAccess and DBAdapter probably only need a context to open the database, so the application context should be enough; I still need to check they never use an activity-specific feature. In onPostExecute I call endLoader() first so the spinner always clears, then return early if getContext() is null, which skips the grid setup. A test should leave the screen mid-load and check there is no crash and the loader is dismissed.